In the recharge records list, loading the next page replaces what is shown instead of extending it. Scrolling down swaps the earlier rows out for only the new page's rows. Users expect the list to keep growing as they load more, with a refresh going back to page one.

Right now the response handler in RechargeFragment builds a fresh RemainListAdapter from platRemainInfo.getData().getData() on every reply. That list holds only the rows of the page just fetched, so each load-more request throws away everything shown before it. I want a separate accumulated holder, allRecordsInfo, that the adapter reads from. When `current` is "1", or nothing has been gathered yet, it takes the new response as is. Otherwise the new page's rows are appended with addAll. I am keeping the pattern of creating a new adapter and calling setAdapter, which is simple. Updating one adapter in place and notifying it would probably avoid jumping to the top, but that needs a look at RemainListAdapter first.

The empty branch still only checks the current page. That means an empty later page would show the empty view over rows already gathered. RechargeMoreActivity has the same bug and gets the same fix. Its load-more callback also needs a null check on platRemainInfo. A test should confirm that page 2 adds to page 1 and that page 1 resets the list.